The task-completion type that these classes pass around is called `cha`. The name says nothing, so anyone reading `DispatchRunnable4`, `GraftHandler` or `ListenerUtils` has to hunt down what it is. It should carry a descriptive name everywhere it is used, with no change in behavior, so the code is easier to follow.

Right now `DispatchRunnable4` takes a `cha` in its constructor. In the opcode branch that calls `handleIntent`, it casts `firstArg` to `cha` and calls `c(null)` in a finally block, so the task completes even if handling throws. `ListenerUtils` uses the same type to set a result through `e` or an exception through `d`. `GraftHandler` stores one and reads its `a` field. This is the shape of a task completion source, and the name `cha` hides that. I'm renaming the type to `TaskCompletionSource`. I'm not wrapping it or adding an alias, because a plain rename keeps every call site identical and only makes the intent readable.

The field `a` and the methods `c`, `d` and `e` keep their names, so the bodies only change at type references and casts. Other files that reference the type probably need the same update, along with any imports. A compile of the whole project is the real check. A test should confirm that the finally-completion in the dispatch runnable still fires after a throwing handler.